The wait that should end 24 hours after a request was created is computed wrongly whenever the request was made on an earlier calendar day. The remaining time then comes out wrong, so the follow-up fires at the wrong moment. It should count real elapsed time, dates included.

Right now the code reduces `insertDateTime` to a time of day with `toLocalTime()` and compares it with `LocalTime.now()`. That drops the date entirely. If the request was created yesterday at 23:00 and it is now 01:00, `Duration.between` gives about minus 22 hours instead of plus 2. `intervalTime` then ends up near 46 hours rather than 22, and `delay` waits far too long. Any request that crosses midnight, or is older than a day, breaks the same way. The fix is to compare full date-times: keep `insertDateTime` as it is and measure against `LocalDateTime.now()`, swapping the `LocalTime` import for `LocalDateTime`.

This assumes `insertDateTime` is a `LocalDateTime` in the same zone as the system clock, which is probably the case but worth checking. If more than 24 hours have already passed, `intervalTime` goes negative. I should check what `delay` does then; probably it just returns at once, and a test should pin that down. Tests should also cover a same-day request and a request created before midnight.